When an XSD schema fails to load, the factory method still returns an XSDInfo object that wraps a null schema. Callers then hit a NullPointerException later, in getLocation or getSchemas. A failed load should return no instance, the same result callers already get when loading throws an exception.

Right now the method calls XSDInfo.loadSchema(baseDir, xsdFileName) and always wraps the result in new XSDInfo(xsd). If loadSchema returns null instead of throwing, the caller gets a non-null XSDInfo whose schema is null. The failure only shows up later as a NullPointerException in getLocation or getSchemas, far from its cause. When loading throws instead, the catch block logs the error and xsdInfo stays null. So there are two failure paths that behave differently.

I'll only build the instance when xsd is non-null, so both paths end with the null xsdInfo that callers presumably already check for. The other option is to make getLocation and getSchemas tolerate a null schema, but that hides the failure inside an object that looks valid. Unlike the exception path, the null path writes nothing to the log. I'm leaving that as it is here, but it probably deserves a look. A test should pin down that a schema whose load yields null gives back null rather than an XSDInfo holding a null schema.